The chart views reset their zoom and pan through viewport-handler calls with single-letter names. A reader cannot tell what these calls do without opening the handler. Each call site should use the handler's descriptive method names instead. Chart behaviour must stay exactly the same: data loads should still reset the viewport, and linked charts should still sync their gestures.

In this view, three data-loading paths reset the viewport the same way. Each calls `chart.getViewPortHandler().K(new Matrix(), chart, true)` after it sets the axis range and scale limits (`chart.a0(...)`), and before it moves the view (`chart.W(...)`) or turns on auto-scale. The name `K` is unclear. From how it is used, it takes a fresh identity matrix, so the touch matrix is replaced and the view returns to its unzoomed state. The `true` flag probably asks for an invalidate. `refresh` says that directly, so I'm switching to it and keeping the same arguments. The call order in each path stays the same, and so does the `true` flag.

The rename only works if the handler itself exposes these names. The same update also has to go to every caller of `K`, `p()` and `q()`, including the gesture listeners that copy the touch matrix between linked charts. A stray old call would fail to compile rather than misbehave. I'm leaving `a0` and `W` as they are here. A test should check that a new data load still clears any earlier zoom and pan, and that the view still lands on the last entry.